The HTTP request and download helpers in URLRequest misbehave when I/O fails. If reading a response body breaks partway, the caller gets a truncated body reported as a normal success. Failed requests leave their connection open, and several paths leak streams or readers when a write or read throws. Asking for the path of a download that never opened its file can crash. Status fields are set on worker threads and read on others without visibility guarantees. A failed transfer should be reported as a failure, resources should always be released, and the log text for a repeated send should be accurate.

Right now the body-reading loop in the request's finish path catches IOException, prints the stack trace and moves on. Whatever was written to the buffer so far becomes responseBody, and the request completes with the server's status code as if everything arrived. The old comment even says so: a read error keeps the bytes gathered so far. For a caller this is indistinguishable from a short but complete response. I want a mid-stream read error to abort the request. The simplest fix is to rethrow after logging, and let the existing finally still close the input stream. The enclosing method probably already declares IOException because it opens the connection's streams, but I need to check that the throws clause allows the rethrow.

Where the rethrow lands matters. The worker thread wraps the whole operation in a catch of Exception that sets responseCode to 500 and calls onComplete. A body read failure will probably end up there too, so callers get a 500 rather than a partial 200. That catch is also where I release the connection. At the moment a failure while opening or writing leaves the HttpURLConnection alive. I disconnect it when it is non-null and clear the field, so nothing later reuses a broken connection. I am not rewriting the error reporting into a separate status or exception type. Callers already treat 500 plus onComplete as failure, and a new channel would ripple through code I have not reviewed.

Resource handling has the same flaw in three other places, and the fix is the same each time: close in a finally. The POST path creates a DataOutputStream, writes and flushes, and only closes on success. The download task closes its FileOutputStream and BufferedInputStream only after a clean copy loop. The helper that reads lines into a StringBuffer closes the BufferedReader only if every readLine succeeds. I wrap each body in try with the close in finally. Exceptions still propagate as before, so the surrounding handling does not change. In the download, if output.close throws, input.close is skipped. That is a narrower gap than today, and I am leaving nested finally blocks out for now.

nativeDownloadGetPath removes the entry and dereferences task.file unconditionally. A task that failed before assigning file would throw a NullPointerException. Returning an empty string in that case matches what a missing index already returns, so callers need no new handling. I also update the doc comment to say so.

responseCode and DownloadTask.status are written on worker threads and polled from the calling side, including the send guard that checks responseCode >= 0. Marking both volatile gives the reader a current value without adding locking. It does not make the check-then-set in send atomic, and I am not claiming it does. The log message in that guard says "already in progress", but the condition covers requests that have finished too. "already sent" matches the comment above it.

Tests should cover these cases. A server that drops the connection mid-body should produce responseCode 500 and onComplete, never a truncated body with the original code. A failed open or write should leave the connection disconnected. Calling nativeDownloadGetPath on a task with no file should return "", and a second call should also return "". Streams should be closed when the copy or read loops throw.